The GraphQL response adapters in the search and knowledge-articles packages import the Apollo API types under short aliases that mean nothing: Adapter as Q1, JsonReader as WY, CustomScalarAdapters as Xv and JsonWriter as nZ. Class headers and fromJson/toJson signatures are therefore hard to read, review and search for. This covers SearchTargetArticleFragmentImpl_ResponseAdapter and the enum adapters. The adapters should use the real Apollo type names so that anyone can tell at a glance what they implement. Behaviour and serialized output must not change.

Today SearchTargetArticleFragmentImpl_ResponseAdapter.SearchTargetArticleFragment declares itself as a Q1 of the fragment type. Its fromJson takes a WY reader and an Xv, and its toJson takes an nZ writer. The only thing that connects these to Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter is the import aliases at the top of the file. The enum adapters (Gender, CmeType, FeedbackType, SearchResultType, MobileAppName, MobilePlatform) use the same four aliases. Their meaning is unclear, and they hide the fact that these are ordinary Apollo adapters.

My plan is to import the four types plainly and write their real names wherever the aliases appear. I could keep the aliases and only document them, but that leaves every signature just as hard to read. I also considered longer custom aliases, but nothing here clashes with Apollo's names, so aliasing has no benefit. The fragment's fully qualified return type, de.selbevia.amboss.search.fragment.SearchTargetArticleFragment, should stay as it is. The nested object has the same simple name, and the qualified form avoids that clash.

This is purely a rename at compile time. RESPONSE_NAMES, its order, the when branches and the field writing in toJson stay untouched. Other files still using Q1/WY/Xv/nZ need the same treatment. Each file's aliases are local to it, so a missed file still compiles, but it would stay inconsistent with the rest. Existing round-trip tests for these adapters should pass unchanged. A reasonable check is that fromJson followed by toJson still produces the same JSON, with null optionals written, for the fragment and for each enum's rawValue.